Apps that use tabs (a TabActivity with a TabHost) do not behave under the test host as they do on a device. Robolectric's own tab handling only records the tabs. The content view that getTabHost() installs is never set, so the window decor and any custom title are missing after onCreate, and a tab's activity is never launched through the LocalActivityManager. Tabbed screens need to run Android's real tab code, so tests see the same views and the same child activities a real device would.

The Host class drives activities through Robolectric's ActivityController and hands results back to the app. For tabs, Robolectric's built-in shadows of TabActivity, ActivityGroup, TabHost and TabSpec replace the framework logic with bookkeeping. That is the cause: the content view TabActivity.getTabHost() sets is never installed, so the decor and a custom title are absent in onCreate, and TabSpec content given as an intent never starts its activity. I don't want to rewrite tab behaviour myself. The cleaner route is to give each of these classes a shadow that implements nothing, so Android's own code runs.

Robolectric keeps the shadow hierarchy parallel to the class hierarchy. So the empty ActivityGroup shadow extends ShadowActivity, the TabActivity one extends it in turn, and the TabHost one extends ShadowViewGroup. TabSpec gets a bare class. These classes do nothing unless they are registered. Registration goes through robolectric.properties, which is a config file and still needs a look to add these as shadows. I'll nest them as public static classes in Host to keep the tab work in one place.

Once the real code launches a tab's activity, the framework asks SdkSandboxActivityAuthority.isSdkSandboxActivityIntent. That class is hidden, so it is shadowed by className with isInAndroidSdk false. The shadow answers true only for a non-null intent whose action is the sandbox start action. Every ordinary tab intent then goes down the normal path. A test should pin down three things: after onCreate a TabActivity has its tab host content and custom title in place, selecting an intent-backed tab creates its child activity, and a null intent does not crash the check.